The APK install path in SplashActivity uses a raw action string and a bare API number (24) for the Android 7.0 check. The same magic values appear across the app. Anyone reading this code later has to decode those literals by hand. Platform-named values are wanted so intent and intention are clear, with install behaviour unchanged.

In SplashActivity, once AppSigning.isSignedLikeThisApp accepts the file, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. It sets the action to the literal "android.intent.action.VIEW" and branches on Build.VERSION.SDK_INT >= 24 to decide whether to get a content Uri from FileProvider. Nothing here is broken. But the 24 only makes sense because of the Chinese comment beside it, and the action string can be mistyped without the compiler noticing. Intent.ACTION_VIEW and Build.VERSION_CODES.N hold exactly these values. Swapping them in keeps the comparison and the action identical while making both self-describing.

This is one step in a broader cleanup. The other activities and plugins get the same treatment: KITKAT, LOLLIPOP, ACTION_VIEW, MediaStore constants, Activity.RESULT_OK and named request codes. So I leave the FileProvider authority string and the rest of this method alone. No new test is needed beyond confirming that the installer still opens correctly on devices above and below N.